Several popup classes use names that don't say what the things are. Examples are a static group called content2 that holds the game grid in the "more games" popup, and a table cell named as if it were the item view. Rename these to describe what they are, with no change to behaviour, so the UI code is easier to read and maintain.

In MoreGamePopup the static Group content2 is the shared game grid. It outlives each popup and gets re-attached to every new one, and it is filled through loadGameList only when it has no children. The name content2 hides all of that and reads like a second copy of this.content. I'll call it gameGrid. Inside the loop, the value that gameTable.add returns is a Cell, not the GameItemView. The name gameItemView is misleading because center, expandX and fillX act on the cell, so I'll call it cell. This is purely a rename: the fill-once check, the runSafely call and the layout calls all stay as they are.

content2 is public static, so other code might reference it. I still need to search the project for uses and update them all, or the build will break. The same cleanup touches sibling popups, such as the money label, the bet table, the Top100 locals and setClaimed in the daily gift popup. No new tests are needed. It is enough that it compiles and that the popups behave the same, with the grid built only once across reopenings.